In HR › Leave Management › Leave Assign, the view of an employee's assigned leaves has rows whose edit, update, cancel and delete icons often do nothing. A row that was just inflated shows its data, but its icons only start working after the list recycles it. Even then, an icon can act on whichever row was bound last instead of the row the user tapped. Admins should be able to edit an earlier year's days (and be told they can't), update the current year's days, and delete a single leave type, all from any row, with the action applying to that row.

The assigned-leave adapter's getView has two branches. When convertView is null it inflates the row, finds and styles the days field and the four FontAwesome icons, and stores the holder as the tag. Every listener is attached only in the else branch, where a recycled row is rebound. That branch also reads the tag into the shared field vholder, so a listener that goes through vholder sees the last bound row, not the clicked one. The result is two faults: fresh rows are dead, and recycled rows may edit or delete the wrong entry. The focus listener already relies on the days EditText's id being set to the row position, and the delete request reads array_leave_list.get(position) from the captured getView parameter.

I could copy the listener block into the inflate branch too, but that would duplicate a long stretch of code and keep the shared-field problem. Instead I'll close the if after setTag and run the binding for every row. It will read a local final ViewHolder from v.getTag(), so each listener holds its own row's views. The position-as-id trick and the captured position stay as they are, and they are correct once binding happens for every row. I'll reword the comments that say "rebinding" to "binding", and drop the ones that describe the old gap.

The tests need to hit the case that was broken. In the delete test I'll call getView(1, null, list) directly, which forces a freshly inflated row, and click its delete_assigned_leave. Deleting Sick Leave must leave Casual Leave at 7. The Leave Duration edit for 2027-28 should then show leave_days_1 but not leave_days_2. I'll also pin down that editing an earlier year's days gives the "You can not Edit Data For this Leave Duration" toast. A new test will update the current year's days through the field found by its position id, expecting "Record updated successfully." and Casual Leave showing 24 for 2026-27.